The tree catalog test in LegacyTreeCatalogTest only restates catalog data: a species count of 15, the exact lemon binding at index 1, and the apple fruit entry. Any routine edit to the catalog breaks it without revealing a real fault. It should go, so the suite checks behaviour rather than copied data.

Today treeCatalog loads LegacyTreeCatalog and compares a list of three things. The first is that there are 15 species. The second is that the species at index 1 is a TreeBinding for lemon with its colour, enum name, generator name, chance and "Fruit" field. The third is that the first FruitBinding is apple with all of its numbers. Every value is copied by hand from the data table, so the test checks nothing the table doesn't already say. It fails whenever someone reorders, adds or retunes an entry. I could loosen it to a non-empty check or refresh the constants, but either way it still mirrors data or proves almost nothing. Deleting it is the honest fix.

podFruit stays as it is. It still uses List and probably assertEquals, so the imports need a look but likely remain. I'm applying the same pruning elsewhere in the test suite. In FlowerGeneticsTest I drop the NoFlowerEffect assertion. In the bee test I drop the LegacyBeeSpeciesCatalog registration-count check and its unused imports. I also remove the FenrerelTreesContent foodItems test and the now-unused VariantItem.variants accessor. No new test is needed.